The parsing methods in ResponseParser put explicit casts on the results of Gson's fromJson calls, even though the assigned type is already fixed. For UserDetails the cast adds nothing, and for the ArrayList fields it is an unchecked cast. Both add noise and draw lint or IDE warnings about redundant or unchecked casts. The code should be tidied so that these assignments read cleanly and no longer trigger warnings, while parsing behaviour, the fields filled and the error handling stay exactly as they are today.

Each parser method follows the same pattern. It builds a JSONObject, reaches into "data" for a nested object or array ("profile_details", "icons", "history_details", "questions") and turns it back into a string. It then gets a Type from a TypeToken and passes both to gson.fromJson. The result is cast to UserDetails or to ArrayList of ServiceIconListModel, HistoryModel or QuestionModel before it goes into mUser, mIconList, mHistoryList or mQueList. The overload of fromJson that takes a String and a Type is generic in its return type. Java infers that type from the target of the assignment, so the cast is only noise and brings in the unchecked warning for the generic lists.

The fix is simply to drop each cast and let inference do the work. I could instead switch to the overload that takes a Class for UserDetails, but that would change more than needed and leave the list cases inconsistent. I'm keeping the TypeToken approach everywhere.

The runtime behaviour is the same. Generic erasure means the cast was never checked against the element type, so removing it loses nothing. A null from optJSONObject still ends up in the existing catch blocks just as before. Other files with the same cast pattern probably need the same cleanup, and I'll check them. A test should feed each method a sample response and confirm that the fields come back filled with the right element types, and that a malformed payload still reaches the catch path.